The terminal session factory still builds against the old emulator and transport packages. The rest of the app has moved to the new session and transport types: the local session creator now produces the new core terminal session, and the tabs controller applies color schemes through the emulator's renderer-state call. As a result the factory no longer lines up with its creator or with the session repository. It needs to build and register sessions with the new types, so that new terminal tabs open with the right type, color scheme and scroll offset.

Right now the factory extends SessionFactory with the old emulator's TerminalSession and the old TerminalTransport. It asks the creator for a transport and sets the session type on it before wrapping it. It then applies the initial scroll offset when the delay is positive, calls setColorScheme on the emulator, and registers the result last through storage.saveTerminalSession. LocalSessionCreator now implements SessionCreator over session.core.TerminalSession, so the old type parameters would no longer accept that creator. The emulator call also needs to move to restoreRendererState, which the tabs controller now uses.

Both the wrapped session and the transport are called TerminalSession in their new packages. I'll import the UI-level one from terminal.session and fully qualify session.core.TerminalSession for the transport side. An alias import, as the Kotlin helper uses, isn't an option in Java, and renaming the transport type is out of scope. I'll keep the ordering the comments describe. The session type is still set on the transport before wrapping, so it carries the type from the start, or null if none was set. Registration still happens after the scheme and offset are applied.

I still need to check that setTerminalSessionType exists on the new core session and that the wrapping constructor accepts it. I also need to confirm that restoreRendererState with a ColorScheme really applies the scheme rather than only restoring cached state. The remote creators probably need the same type change. A test can drive the factory with the now-public TestTransport. It should assert that the stored session carries the session type, the color scheme and the offset when the delay is positive, and that no offset is set when the delay is zero.